On the change-password screen, tapping the submit button with some fields empty does not stop submission. The "您的信息尚未填完整" toast only appears when all four fields are empty. It should appear whenever any one of the phone, old password, new password or confirm field is blank.

In the click handler of updatepasswrod_btn, the empty-input guard joins its four TextUtils.isEmpty checks with &&. The warning toast therefore fires only when the phone, original password, new password and repeat fields are all empty. If just one field is filled in, the code falls through to the new-password comparison and onward with incomplete data. That is the bug: the guard is meant to stop any incomplete form. The fix is to join the checks with || so that any single blank field triggers the toast. Checking each field separately with its own message would also work, but the existing single message says the form is not complete, so one combined condition fits it.

A test should fill every field except the original password and press the button. It should assert that the latest toast is "您的信息尚未填完整". Then it should fill that field with a wrong value and confirm the flow goes on to the "原密码错误" path.